In the all-live-tests list, a card's blue rounded background and styled start button are meant to show only while that test has not yet ended. When a row is reused for a test that has already ended, or when a test ends while the list is on screen, the card can stay blue. Ended tests should look plain, with the start button back to its normal look.

TestListAdapter gives liveTestHolder.cardLayout a GradientDrawable with a 10.0f corner radius and switches startButton to bg_start_test_btn when the test has not ended. When the test has ended, nothing resets either one. Because RecyclerView reuses holders, a row that once showed a running test keeps its blue card and custom button after it is rebound to an ended test. The comment just below already relies on "set in both branches" for visibility, and styling needs the same treatment. So I'm adding an else branch that clears the card background with null. Putting the button back is harder, because its default background comes from the layout and I have no resource id for it. I'll capture startButton.getBackground() once in the LiveTestHolder constructor as startButtonBackground and restore that drawable. I'll also update the holder's comment to say ended cards get no background.

The test should check that row 0, which is running, has a non-null card background and that row 1, which has ended, has null. Then it moves the "serverTime" preference past the end time, calls notifyItemChanged(0), and checks that the same rebound row now has a null background.